When a password share changes, the notification code picks a reset type for the password change using bare numbers 1 through 6. Nothing says what each number means, and they can silently drift from the values the rest of the product uses for the same share-reset kinds. The code should express each reset type through the project's shared definitions so it stays readable and consistent, with no change in behaviour.

In PasswordActionNotify, resetType starts at 0 and a series of separate if checks on actType sets it to a literal 1 through 6. "ResUPassword Share Changed" gives 1, "ResGUPassword Share Changed" gives 2, "UPASS_SHARE_CHANGED" gives 3, the two user-group resource variants give 4 and 5, and "UGPASS_SHARE_CHANGED" gives 6. Any other action leaves it at 0. The value is passed on to the password change, so the receiving side has to read these same numbers. Hardcoding them here duplicates that meaning and hides it. PMPConstants probably already holds named values for these share kinds (RSHARE, RGSHARE, ASHARE, RUGSHARE, RGUGSHARE, AUGSHARE). Using them, with an import of PMPConstants, keeps a single source of truth. That is better than adding local constants or an enum in this class, which would make a second copy.

The key risk is a mismatch. I need to confirm that each constant equals the literal it replaces, in the same order. Otherwise a share removal could trigger the wrong reset path. The action strings are distinct, so the sequence of non-exclusive ifs still yields one value, and the 0 default is unchanged. A test should map each of the six action types to its expected reset type and check that an unrelated action still gives 0.